The project's lambdas and callbacks use homegrown function and unit types such as OneArgFunction, NoArgFunction and runtime.Unit instead of the Kotlin standard library ones. Callers written in Kotlin can't pass ordinary lambdas without friction. Everything should use the standard Kotlin function and Unit types consistently.

Today withTypedArray in TypedArrayExtensionsKt takes its block as a OneArgFunction<? super TypedArray, Unit>, with OneArgFunction coming from a functions package and Unit from runtime. Other files pull the same concepts from functions, lang, core, stdlib and runtime packages under several names: NoArgFunction, Function0, Function1, UnitValue, AbstractLambda. Kotlin code calling these helpers hands over kotlin.jvm.functions.Function1 and kotlin.Unit, so the parallel types don't line up. I'd rather switch to the real kotlin.jvm.functions and kotlin.Unit types than write adapters or keep aliases, because the aliases are exactly what scatters the codebase.

For this file I only swap the two imports and change the block parameter to Function1<? super TypedArray, Unit>. The null-attrs early skip and the recycle-after-block ordering stay as they are. The same swap has to reach every caller and sibling file, SafeRunnerKt, ChineseInputPredicate, the dialogs and MainActivity among them. Otherwise mixed types won't compile. A test should confirm that the block runs with the obtained TypedArray and is skipped when attrs is null.